The installer configuration code checks whether the download-URL request succeeded by comparing the response code to a bare 200. That magic number hides intent and is easy to get wrong. The success check should use the standard named constant for HTTP OK, and its behaviour should not change.

Right now InstallerConfiguration builds a WeaverHttpRequest, sends it through WeaverHttpConnection.sendHttp, and then compares req.getResponseCode() against the literal 200. Only on a match does it parse the body into a DownloadUrlJsonObject and read the http-server and WeaverUpdateJson values. The literal works, but a reader has to know that 200 means OK. It also sets a pattern other code might copy with the wrong number.

java.net.HttpURLConnection.HTTP_OK has the value 200, so swapping it in keeps the behaviour exactly the same. I only need to add the import. I'd rather use the JDK constant than define a local one, since it is the conventional name and needs nothing new. Other 2xx codes were not accepted before and still won't be; widening that is a separate decision. A test should confirm that a 200 response still gets parsed and that any other code still skips parsing.